The task list's success consumer is hard to maintain. Its list handling, refresh-layout handling and item chain all go through helper classes and methods with unclear names, so nobody can tell at a glance what scheduler, logger or refresh call is used. It also carries a color-space function that has nothing to do with task lists. I want it to use the standard reactive, logging and refresh-layout APIs the rest of the app is moving to. Nothing users see should change: list filling, load-more state, the empty view, the spinner and per-item handling stay as they are.

Right now TaskListConsumer does three jobs. In accept it fills fragment.items from the list and logs before notifying the adapter. It then compares fragment.pageIndex with the first bean's folio and passes false or true into an unclearly named method on dataSrl. Two more opaque calls end the refresh and the load-more. Last, it toggles emptyButtonView.emptyLayout and hides loadingThumbProgress. In apply it wraps a DaudInfo in a chain. The chain is built from single-letter-ish types: a source that is subscribed on a background scheduler, an ActionDispatcher(view, 1) hooked in as a side effect, a hop to a main-thread scheduler, and a final wrapper taking a millisecond unit and another scheduler. On top of that the class implements DoubleFunction, and its invoke casts target to a color-space parameter type and forwards to Rgb. That does not belong in a task-list consumer.

The problem is readability and coupling. The interfaces it implements (GCC9C99C.GC9cCcccc_2 and ccGCGCcGc_2) and the wrapper classes don't say what they are. ActionDispatcher is also being reworked to implement the plain RxJava3 Consumer, so this class has to line up with that. The clean fix is to state the chain directly with RxJava3. Flowable.just(daudInfo) runs on Schedulers.io(), which is probably the old first scheduler. doOnNext takes the dispatcher, observeOn uses AndroidSchedulers.mainThread(), and timeInterval runs on Schedulers.computation(). The class then implements only Consumer and Function. The refresh calls become setEnableLoadMore, finishRefresh and finishLoadMore, and the log call becomes LogUtils.d with the same "adapter.notifyAll" text.

I could keep the old wrapper types and just rename variables, but that leaves the dependency on classes nobody can read. It would also clash with ActionDispatcher once that becomes an RxJava Consumer. Dropping DoubleFunction instead of moving it is deliberate. Still, I have to check whether any call site hands a TaskListConsumer where a DoubleFunction is expected; if one does, it needs its own small function object.

Edge cases stay as they are. A null DaudInfo is still rejected by requireNonNull with "item is null" before the chain is built, and the unit and scheduler null checks remain. The folio comparison keeps its exact meaning: equal means load-more is disabled, anything else enables it, and a missing first bean enables it. The progress bar is hidden on every success path, including an empty list. One real behavior question is the result type: timeInterval emits timed wrappers rather than raw items. Whatever subscribes to TaskFragment's chain probably already expects that, but I want to confirm it.

Other changes follow from this. The empty-state view is now reached as emptyButtonView.rootLayout rather than emptyLayout. The included layout's binding has to expose that name, and other fragments using the same include need the same rename. ActionDispatcher must implement io.reactivex.rxjava3.functions.Consumer so doOnNext accepts it, and that is happening alongside this. The RxJava3 Android scheduler and the utilcode logger must be on the classpath, which the splash screen's use of the logger suggests for that one.

A test should pin down the accept branches. With pageIndex equal to the folio, load-more is disabled; with any other value, or no first bean, it is enabled. Refresh and load-more are both finished, the root layout is visible only when items is empty, and the progress view always ends up gone. For apply, a null item should throw NullPointerException with "item is null". A valid item should emit exactly one timed value, with the ActionDispatcher side effect invoked once, using trampoline schedulers in the test.